The feed ad provider no longer matches the shared mediation ad base class or the display utility it depends on. It still overrides and calls the old lifecycle and callback names, and uses old pixel/dp conversion helpers. The result is that the module fails to build, or its overrides never get called. I want the feed provider aligned with the current base class contract, the same way the splash, reward video and banner providers are being aligned. Loading, showing, click, close and load-failure reporting should keep reaching the base class. Feed ads must load and display again.

Right now the feed provider overrides `renderAd(Activity)` and `loadAd()`, both marked `@Override`. It reports outcomes through `notifyFailed`, `onAdClose` and `onAdClick`. It builds its mediation slot with `createMediationAdSlotBuilder()` and converts the container width with `DisplayUtils.pxToDp` and `DisplayUtils.dpToPx`. The sibling providers are moving to a different set of names: `doShow`, `onSourceLoadDone`, `onAdLoadError2`, `onAdClosed2` and `onAdClicked`. The banner already calls `createMediationSlotBuilder()`, and it is switching to `DisplayUtils.px2dp` and `dp2px`. That strongly suggests `MediationAdBase` and `DisplayUtils` now expose these names and not the old ones. The `@Override` annotations will then fail compilation here, and the other calls won't resolve.

The fix is a rename-only alignment to what the base class already offers. I don't want wrappers or extra abstract methods in `MediationAdBase` that keep the old names alive. The other providers are converging on one contract, and a second set of names would let the feed provider drift again. I still need to confirm in the base class that `onAdLoadError2` takes an `AdSourceResult`. I also need to confirm `doShow` and `onSourceLoadDone` have the same visibility and parameters as the methods they replace, and that `px2dp`/`dp2px` accept and return the types used here. `acceptedWidth` is passed to `setExpressViewAcceptedSize`, and `dp2px(0.0f)` is passed as a float.

The behaviour should stay the same at every path. With a null context or empty `sourceId`, the provider still reports a load error with code 500 and returns early. `onError` forwards the SDK's code and message. An empty list from `onFeedAdLoad` reports 500, and so does a missing mediation manager or the non-express branch. The dislike `onSelected` callback still detaches the view with `ViewUtils.removeFromParent` before signalling close. One subtle spot is the express render listener: it declares its own `onAdClick()`, so the provider's click method must stay qualified with `FeedAdProvider.this`. The new name no longer collides, but I'll keep the qualifier for clarity. The unqualified close call inside the dislike callback resolves to the outer class, because the dislike interface has no method with that name.

Other things need checking too. Any remaining caller of the old method names on this provider, and any subclass of it, has to be found and updated. The other providers not covered here probably need the same treatment. The width computation is guarded by `width > 0`, so a container that is not yet laid out keeps the default `acceptedWidth`. That stays as it is.

For testing, the first bar is that the module compiles with the base class as it now stands. Beyond that, a test should pin down a few paths, ideally with a stubbed `TTAdNative`:
- An empty `sourceId` produces exactly one load-error callback with code 500.
- An SDK error carries its code and message through.
- An empty list or null mediation manager yields a load error rather than a crash.
- A render-listener click reaches the base click handler.
- A dislike selection both removes the ad view from the container and fires the close callback once.